The today-limit screen's click listener no longer compiles. The manual-detection item type it casts to has been renamed. The `ErrorLogger` helper it calls when a sport record is missing is also no longer usable here. Tapping a manual-detection entry should still open the detection screen for that item's type. A missing sport record should still produce a notice that other parts of the app can react to.

Right now `TodayLimitListener` handles the popup click (type 1) by casting `adapter.data[position]` to `ManualDetectionModelItem`. It logs the item, then starts `ManualDetectionActivity` with `modelType` as the "ManualType" extra. That class is now called `ManualDetectionItem`, so I only need to change the import and the cast. I'll keep the local name `manualDetectionModelItem`, because renaming it gains nothing. I'm assuming `modelType` kept its name on the renamed class, and I still need to check that.

In the sport branch, when `model` is null, the elvis fallback calls `ErrorLogger.logEventBus("sport_date_null", EventBus.getDefault())`. I don't want a dedicated logger here. I'll post `MessageEvent("sport_date_null")` on the default bus directly. That keeps the signal on the same EventBus that already carries "SPORT_DATE". It also relies on `MessageEvent` having a constructor that takes only a tag, and I still need to confirm that.

The non-null path must stay exactly as it is: post "SPORT_DATE" with the model, then open `SportLimitDetailsActivity`. I should grep for other uses of the old item class and of `ErrorLogger`. I also need to make sure some subscriber actually listens for "sport_date_null". A test should check that a click on an item with a given `modelType` puts that value in the intent, and that a null model posts a single "sport_date_null" event and starts no activity.